The Avocent PM3000 three-bank, three-phase (3YP) PDU profile uses the wrong data-sample setting. Its PDU_DATA_SAMPLE value is "1", which does not match how this model reports its data, so readings for these units come out wrong. Give the profile the correct sample value.

The profile map avctPM3000_nB_3YP describes a unit with 3 banks, 3 phases and 24 outlets, from vendor PDU_VENDOR_AVCT, using the PDU_3B_3YP bank-name set and VTYPE_MEASURED. Its PDU_DATA_SAMPLE entry is "1". That value probably picks which sample layout or sample index the collection code uses when it parses readings. For this three-phase, three-bank model the layout should be sample "7", so I'll change that one value and leave every other key in the profile alone. Since this is data, not logic, changing the profile entry is the right fix. A special case in the parsing code would only hide the mismatch.

I still need to check that the code reading PDU_DATA_SAMPLE accepts "7" and has a handler for it. I also need to check whether other Avocent profiles that share this layout carry the same wrong value. A test should look up the avctPM3000_nB_3YP profile and confirm that PDU_DATA_SAMPLE returns "7" while banks, phases, outlets and vendor keep their current values.